In the medical history list, each plan row shows its drugs as a list of chemical names joined with "、 ". When a drug has no chemical name, its slot shows up blank or as "null" next to a dangling separator. Such drugs should still be identifiable, so show the drug's regular name in that slot.

In MedicalHistoryAdapter's getView, I build the drug text in a StringBuffer by looping over getDrugPlanList() and appending getChemicalName() for each entry. I add "、 " between entries but not after the last one. StringBuffer.append(String) with a null writes the literal "null", and an empty string leaves a gap between separators. Either way the user loses the drug. Each DrugPlanListEntity also has getName(), which is the natural fallback. I use TextUtils.isEmpty so that both null and "" fall back, and I read the chemical name into a local so I don't call the getter twice. I also update the comment above the loop to describe the fallback.

Edge cases: if getName() is also null, append still writes "null". I'm leaving that as is. The separator logic, the empty-list result and the throw on a null list all stay the same. A test should check that [chemical A, chemical empty/name B, chemical null/name C] gives "A、 B、 C", and that entries with chemical names still show those names.